Several classes copy a stream into another with their own hand-written read/write loops, and each gets the buffer size and closing slightly differently. The shared copy helper should be usable everywhere, including when the destination must stay open afterwards. One consistent behaviour makes stream handling easier to maintain.

In SocketHttpRequester, each uploaded file is streamed into the request body by a local loop. It opens a FileInputStream, reads into a 4096-byte buffer, writes each chunk to the DataOutputStream and closes the input. MyZipUtil and SyncServerSendRecvJson.read have near-identical loops. FilesUtil.copy already does the same work with an 8192-byte buffer, but it also closes the output. That makes it unusable here, because after each file I still need to write "\r\n", the next part and the closing boundary to the same stream. A ZipOutputStream has the same need between entries.

So I'm changing copy to close only the input, and documenting that. Callers that own a FileOutputStream (ZipExtractorTask, the skin download in FilesUtil, copyFile) now close it themselves. Then I replace the loop here with a single call to FilesUtil.copy. The InputStream import becomes unused. A test should check that the multipart body still contains each file's full bytes followed by the boundary, and that the output stream is still writable after copy returns.